The EMI repository implementation has fallen out of step with the code around it. The repository interface now has renamed, non-nullable entry points. The instalment and EMI models expose their flags under new property names. The due-date helpers are now extensions on the instalment, and the page model takes its original and payable amounts as doubles. As a result this class no longer compiles. The coupon lookup also appears to receive its token and coupon code in the wrong order. The class needs to build again and to send the coupon request correctly, so the EMI payment page keeps working.

Right now the class overrides two entry points. One takes a nullable token and returns a nullable page model for the student's existing EMI. The other takes nullable token, plan id and coupon code and returns the first-plan page. Both start their requests with safeAsync, await them, and hand the results to buildEmiResult. Along the way the code flags rows through the models' mutable properties. The final instalment gets last = true. The chosen EMI gets selected = true in the coupon branch, the selected-EMI branches, syncWithDetails and the first-plan fallback, where a blank or unknown plan id picks the first EMI. The last payment structure is also flagged as last.

The repository interface and models have moved on. The two entry points are now verifyToken and submitCredentials, with non-null parameters and a non-null EmiPageModel result. The boolean properties are isLast and isSelected. getDueDays and getDueDateString are extensions on Instalment, so updateInstalmentStatus has to call them on the instalment instead of passing it in. EmiPageModel wants doubles for the original and payable amounts, so I convert both with toDouble(), as buildEmiResult already does when building the discount. I'm matching the existing shapes rather than adding adapters or keeping the old names as overloads. The interface defines these names, and any wrapper would only duplicate logic that already lives here.

The one behavioural fix is the coupon lookup. EmiDataCoroutine is built as (repository, token, couponCode), but CouponDataCoroutine is built as (repository, couponCode, token). CouponDataCoroutine probably expects the same order as EmiDataCoroutine, which would mean the coupon request has been going out with the token and the code in each other's places. I want to confirm its constructor before swapping the arguments to match. The guard stays the same: no new coupon is fetched when a coupon is already applied or the code is blank.

Making the parameters non-null moves null handling to the callers. Any call site that passed a null token, plan id or coupon code now has to supply a value, probably an empty string, and those call sites still need a look. The isNullOrBlank check on couponCode still compiles on a non-null String and keeps treating an empty code as no coupon. Blank plan ids still fall back to the first plan through firstOrNull. Returning a non-null page model is fine here because buildEmiResult builds one directly. The first-plan path still calls first() on the payment structures and would throw if they are empty. I'm leaving that behaviour as it is.

The stroke logic in updateInstalmentStatus does not change. Rows at or past their due date count as overdue unless paid, rows due in 1..5 days get the due-soon treatment, and the final row turns SIDE into BOTTOM. Only the way the due days and date string are fetched changes.

A test should check that the coupon lookup receives the token in the token slot and the coupon code in the code slot. It should also check that isSelected ends up on the EMI matching the plan id, or on the first EMI when the id is blank or unknown. The final instalment and the last payment structure should have isLast set, and a trailing SIDE stroke should become BOTTOM. Finally, the page model should carry the original and payable amounts as the same values in double form.